The timing helpers for measured actions have names that say nothing. CheckAction exposes total1() and total2(), and CheckPoint stores its timestamps in ps. Readers cannot tell which total sums the per-point durations and which spans first start to last end. That matters because both values are logged under the same "tt" key. Behaviour should stay exactly the same.

CheckAction has two totals. total1() sums each point's closed start/end pairs. total2() takes every timestamp across all points and returns max minus min, which is the wall-clock span. Call sites use them differently. The END handler in AKCCheckPoint thresholds on total1() against 5000 and 500. CheckActionLogFields reports total1() as "tt". info() and the AKConnectedListener metric logs report total2() as "tt". Because the names are opaque, that divergence is easy to miss. I'll rename total1 to pointsTime, total2 to elapsedTime, and CheckPoint.ps to times. I'll keep the existing logic and choices at each call site rather than unifying them, since changing what "tt" means is a separate decision.

The rename reaches the Kotlin classes, the Java callers, and the comments in AKCCheckPoint that mention ps. BaseSendMsgHandler has an unrelated local also called total2, which I'll rename to sentBytes for clarity. A test should pin down that, for a point with times [s1, e1, s2], pointsTime counts only the closed pair. It should also check that elapsedTime spans from the earliest to the latest timestamp across all points.